The intent preparer that screens call before launching a target screen is hard to read and awkward to use. Callers must go through the cryptically named h method. Its fallback branch casts to and checks against opaque types instead of the standard coroutine context element and dispatcher types. Screens should be able to call a clearly named method to prepare an intent, and the fallback's types should say what they are. Behaviour must not change.

IntentExtrasConfigurer implements X2.l_2 and does all its work in h(Object). The method switches on actionId and puts the logout extra on the Intent for some ids. It returns the unit value L2.j_2.a, which is held in a local typed as L2.j_2. The default branch casts its argument to P2.g and returns it as h3.p_2 when it is one, or null otherwise. Screens preparing an intent have only h to call, and the P2.g and h3.p_2 names tell a reader nothing. The surrounding work is moving these classes onto real library types: CoroutineContext, Continuation, CoroutineScope, AppUpdateInfo and the Play tasks API. The default branch here is plainly the "is this context element a dispatcher" check, so CoroutineContext.Element and CoroutineDispatcher are the right names.

I add a public configure(Intent) that just delegates to h. I keep h because the interface still requires it and other callers may still use it. Renaming it outright would break that contract. I widen the unit local to Object, as in StudentDetailsAction, PasswordActivityAction and SplashResultHandler, so it no longer ties the code to the L2.j_2 type name. The edge cases do not move. An id that lands in default still throws ClassCastException when handed an Intent, and a non-dispatcher element still yields null. A test should check that ids 0 and 3 set logout to false, id 5 sets it to true, other ids add nothing, and that configure matches h.